The FX material screen no longer builds against the current pull-to-refresh list widgets and action-bar API. Its calls use names that don't match the rest of the app, so the back arrow and the accent-coloured refresh spinner aren't set up reliably. It should compile, show an up arrow, and use the accent colour like the other material screens.

In the FX material activity's setup, the toolbar is made the support action bar and the back icon is set. Between those two steps, the up arrow is enabled through a method called `a(true)`, which is an unclear name that says nothing about what it does. Next, `materialGrid`, a SuperHeaderGridview, gets its four spinner colours through `setRefreshColors`. Elsewhere in the app these list widgets are being moved to a single colour setter, `setProgressColors`, replacing both `setRefreshColors` and `setRefreshingColor`. Once that happens, this call probably won't resolve.

I'll call `setDisplayHomeAsUpEnabled(true)`, the descriptive ActionBar method, and switch the grid to `setProgressColors` with the same four `colorAccent` values. The other material screens I'm touching use that name with the same argument order. I could add an alias on the widget instead, but that would keep two names for one thing. The other setup calls, `setupMoreListener(this, 1)` and the selector, stay as they are. A check should confirm that the activity builds and the up arrow appears, and that a pull-to-refresh shows the accent spinner.